The ANR and crash reporters in the mediation reporting code run their null checks, string joins, prefix tests, empty lists and timestamps through helpers with unclear single-letter names on unrelated classes, such as a Glide GIF class and an appcompat resources class. Nobody reading or maintaining this code can tell what a call does without chasing it down. It also ties diagnostics to libraries that have nothing to do with it. I want every such call to name its purpose plainly, with the reports, thread lists, URLs and timestamps that get sent staying exactly the same.

Right now the ANR reporter's constructor checks each dependency with d.h(value, "name"). It checks thread names, stack traces and frame strings with d.g(value, "expression"), and it builds the diagnostics URL with d.o(host, "/api/v2/diagnostic"). All of these come from com.bumptech.glide.load.resource.gif.d. The prefix test on thread names is l.D(name, UNITY_MEDIATION_THREAD_NAME, false, 2). The trace for threads that don't match is k.b. The event timestamp comes from androidx.appcompat.resources.d.c(). From the message strings passed in and how the results are used, these look like the usual parameter null check, expression null check, string concatenation, startsWith with case sensitivity on, empty list, and current time in milliseconds. The trailing 2 in the prefix call is unclear; it is probably a defaults mask, not a real argument.

The problem is readability and coupling, not wrong output. So my goal is to swap each call for one whose name says what it does and keep behaviour identical. I use Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and stringPlus, StringsKt.startsWith with ignoreCase false, CollectionsKt.emptyList(), and System.currentTimeMillis(). I could have gone to plain Java instead: Objects.requireNonNull, String.startsWith, Collections.emptyList, and the + operator. That might change the exception types and messages a null produces, and the surrounding code already relies on the Kotlin runtime. Staying on Intrinsics keeps those the same, so I'm not rewriting semantics during a cleanup. Before I rely on that, I still need to confirm that the old helpers map one-for-one onto these, the timestamp one especially.

There are edge cases to keep. Any live thread whose name doesn't start with the mediation prefix still gets an entry with an empty trace, so the thread list still names every live thread. The comment that mentions k.b needs to say "empty trace" instead. The prefix match must stay case-sensitive. A missing DIAGNOSTICS host is still replaced by "" before the path is joined on, so stringPlus never sees a null host there. In the ANR send callback, e.getMessage() can be null. stringPlus renders that as "null", which is probably what the old helper did as well.

The same helpers appear in code that goes with this. CrashReporter uses the same null checks, timestamp and URL join. AnrSendCallback, CrashSendCallback and DefaultGameInfo do parameter checks. ThreadTrace's equals and hashCode use the old equality helper and a hash-mixing helper. I'll inline that mixing as (result + state.hashCode()) * 31, which fits the multiplier-31 pattern already there. InstantiationServiceClient reads its backoff entry through a pair type with single-letter fields and caps the delay through another helper. That becomes kotlin.Pair with getFirst/getSecond and Math.min(pow, 30). Other files change too, and I'll search for any remaining uses before I drop the import.

In ThreadTrace, hashCode has to stay in step with equals over the same seven fields. The emptyList swap must not break trace equality. An empty list from the Kotlin runtime compares equal to any other empty list, so two non-matching threads with otherwise equal fields still count as equal.

Tests should pin these down. Each constructor and callback should throw on a null argument and name the parameter. Threads outside the mediation prefix should get an empty trace, and matching threads should get one string per frame in order. A prefix that differs only in case should not match. With no DIAGNOSTICS host, the URL should be exactly "/api/v2/diagnostic". The event timestamp should fall between clock readings taken before and after. ThreadTrace objects that are equal should give the same hash. The backoff should be 2^failures seconds capped at 30, minus the time elapsed, and never below zero.